In the program tree, when a node's row changes height, for example after a popup gets a message or a seek becomes a stack, the line numbers in the row header beside the tree stay where they were. They no longer line up with their rows. The numbers should follow the rows every time the tree lays its rows out again, so each number sits beside its node.

The tree's UI is a BasicTreeUI subclass that paints execution indicators. It does nothing when BasicTreeUI recomputes row bounds. The line numbers are a separate component, a LineNumberComponent placed as the row header view of the enclosing JScrollPane. As far as I can tell, it only refreshes on its own triggers. So when a row grows or shrinks and the rows after it move, nothing tells the header. The model side is handled elsewhere: nodeChanged now also fires for the node's own path and for each of its ancestors' own paths below the hidden root, so the tree actually re-measures those rows.

updateSize is the hook BasicTreeUI calls after layout changes. Overriding it, calling super, and then asking the header view to update catches every relayout, not only the ones a particular listener happens to see. I look up the scroll pane with SwingUtilities.getAncestorOfClass. I guard for a missing scroll pane, a missing row header, or a view that is not a LineNumberComponent, because the tree may be shown without line numbers. A test should change a row's height and check that rows still start where the previous row ends.